The parameter names in the PlayerApp interface do not describe what the arguments actually carry. Font-related methods use fontId/sizeId/styleId, or opaque names like in_value and option_value. None of these line up with the size, style and face names used in PaintContext. The names in showEditor also appear to label its positions wrongly. Implementers have to guess what each argument means. The interface should name every parameter for what it really holds, using consistent font terminology.

PlayerApp extends PaintContext, and PaintContext is moving to a uniform size, style, face naming, as in getFontHeight(int size, int style, int face). PlayerApp still declares getFontBaseline(fontId, sizeId, styleId) and getTextWidth and getMultilineTextHeight with the same fontId/sizeId/styleId trio. It declares layout with in_value, style_value, align_value and option_value plus a sizeInfo vector. countFittingCharacters takes a height and then fontId and sizeId, although the trailing ints are probably size, style and face. showEditor declares str before title and width before height, which seems backwards for how the arguments are used. getAccel calls its argument fgc, which is unclear; keyCode says what it is.

I will only rename parameters in place. Each position keeps its type, so binary compatibility holds and no call site needs to change. For showEditor, I give the two String slots and the two int slots the correct names rather than moving arguments. This stays consistent with existing callers. The layout javadoc will also describe the vector as the list of lines that fit, not size details.

The risk is that an implementation reads a parameter by the old name with a different meaning. So I still need to check the implementing classes and align their parameter names, especially showEditor, layout and countFittingCharacters. A test should confirm that a showEditor call renders the title and text in the right places and uses the right width and height. It should also confirm that text measurement is unchanged for a given size, style and face.